The car logo screen reaches its views through binding fields with single-letter names such as `a`, `c` and `e`. Nobody can tell from the code which view is the add button, which is the logo list and which is the reference view for the landscape height. Related screens have the same trouble. The car logo fragment should use descriptive binding field names that match the views' roles, so the code reads clearly. Behaviour must not change: the edit and normal title states, the 13-entry limit on adding, and the landscape sizing should all work exactly as today.

Today the fragment sets up its recycler view through `binding.c`. `updateEditButtons` toggles `binding.a` against `titleTextViewB`. When the list reaches 13 entries or more, it disables `binding.a` and greys its text; below that it enables it and colours it blue. In landscape the layout params take their height from `binding.e.getMeasuredHeight()`. The comment there even has to say "binding.e", which tells a reader nothing. The sibling field is already called `titleTextViewB`, so `a` sits beside it with no matching name.

The names come from the view ids in the layout, because data binding derives its field names from those ids. The real fix is to give the views in the car logo layout proper ids: `carLogoRecyclerView`, `titleTextViewA` to pair with `titleTextViewB`, and `groupRound`. Then I update every Java reference. I could cast or look views up with `findViewById` instead, but the binding is already the pattern used here. Renaming ids keeps the typed access, and the compiler then flags any reference I miss. Other fragments, such as the city select, city restriction and search category screens, get the same treatment at the same time. This fragment only needs its own references changed.

Edge cases are few because this is purely a rename. The `>= 13` check and the two colour resources must stay exactly as they are. The landscape height still relies on `groupRound` being measured before this code runs, and I keep the comment saying so with the new name. I also need to search the layout XML, including any landscape or portrait variants, so the new ids exist in every configuration. Otherwise the generated binding may make the field nullable or miss it entirely. Any `R.id` uses of the old ids elsewhere, such as in click handling, probably need checking too.

A test should pin down the behaviour. Entering edit mode hides the A title and shows the B title. Leaving edit mode with 13 entries leaves A visible but disabled. With fewer than 13 entries, A is enabled. The list gets a LinearLayoutManager and the adapter. In landscape, the params height equals the measured height of the round group view.